On the My Territory list, each row's total-ore figure shows today's ore count, not the territory's total. The "today" lines for ore, masters and views are also unreliable. When a territory has no new activity today, its today line is left untouched. As rows are recycled while scrolling, it can show another territory's number. Each row should show its own total ore and show a today line only when that count is positive.

In the adapter's bind method, the total-ore text is filled from `item.getToday_stone()` where it should use `getTotal_stone()`. The other two totals already use `getNum_user()` and `getNum_viewed()`, so this looks like a copy slip. For the three today lines (`item_my_territory_today_ore`, `_today_master`, `_today_browse`), the code calls `setText` only when the count is greater than zero. It does nothing for zero or negative values, and the existing comment admits the view keeps whatever it was last bound with. Because the views are recycled, a row whose today count is not positive inherits the text from the territory it last displayed.

I could set an empty string in the else branch. I'd rather toggle visibility, to `View.VISIBLE` when the count is positive and `View.GONE` otherwise, set on every bind before the existing positive-only `setText`. That way the blank line doesn't take up layout space, and every bind path writes the view's state. The holder probably already offers `setVisibility(id, int)`; I should confirm this. I also need `android.view.View` imported. Zero and negative counts are both treated as "hide", which matches the current `>0` check.

A test should bind a territory with positive today counts, then rebind the same holder with a territory whose today counts are zero. It should assert that the three today views are gone and that the total-ore view shows the total stone value, not today's.